The Bluetooth wrapper that the presenters talk to has method names that do not match what they do. `isConnected` cancels pending work, `isReady` is the real connection check, and `disconnect` releases everything. `isEnabled` actually drops the link, `hasFeature` reads a characteristic, and `setAutoConnect` stops the scan. Reading any presenter, such as the printer list, device config, printer bind, Wi-Fi config or network settings screens, is therefore misleading, and mistakes are easy to make.

I want the wrapper's public names to say what each call does, with runtime behaviour left exactly as it is today.

Most methods on `BlueBase` forward one-to-one to the manager, but under an unrelated name. In the printer list presenter, `connectSelected` checks `isReady()`, which is really `isConnected`. It also calls `isEnabled()` and ignores the boolean, which actually disconnects before the reconnect to the selected MAC. `release()` calls `setAutoConnect(true)`, which is really `stopScan(true)`. The `disconnect()` calls after saving the selection, in the auth-needed branch and in case 2 all do `releaseAll`. The wrapper also carries duplicates: `stopReadThread` forwards to `cancelPending` and `release` to `releaseAll`, alongside the misnamed ones.

I am renaming each wrapper method after the manager call it makes (`cancelPending`, `isBleSupported`, `disconnect`, `isConnected`, `isAdapterEnabled`, `readCharacteristic`, `releaseAll`, `startScanFor`, `stopScan`) and dropping the duplicates. That is better than adding correctly named aliases next to the old ones, which would keep the confusion alive.

The catch is that two names get reused with a different meaning. `disconnect` now means a plain disconnect rather than `releaseAll`, and `isConnected` now means the connection check rather than `cancelPending`. A caller left on the old `disconnect()` or `isConnected()` still compiles but silently changes behaviour. So every call site has to move in the same change: this presenter, the device config, printer bind, Wi-Fi config and network settings presenters, and probably other files that use the wrapper, which I still need to search.

The removed `stopReadThread` and `release` at least fail to compile, so any remaining users of those surface on their own. A test should pin down, per presenter action, which manager method is invoked. For example, `connectSelected` with no connection should call `connect`. The final fallthrough should call the manager's `disconnect` and then `connect`. The auth-needed branch and case 2 should call `releaseAll`.